This fragment for picking a shop category no longer fits the rest of the app. It extends the base fragment from its old package and uses the deprecated `ViewModelProviders`. Its lifecycle hooks, null checks, lazy holders and callbacks go through helpers whose names are unclear. The neighbouring fragments have already moved to the shared base fragment and the standard AndroidX and Kotlin APIs. This one should do the same so it builds and can be read and maintained. What the user sees must not change: the progress bar, the list contents, and how category taps reach the host.

Today the fragment works through names that say nothing. It fetches its context with `M()`, the view lifecycle owner with `q0()` and the root view with `p0()`. Its lifecycle overrides are `G0`, `U0` and `T0`, and it sets arguments with `U1`. Null checks go through `i_2.e`, `i_2.d` and `i_2.p`. The resource observer is a class that extends `j_2` and implements `l_2`, exposes `i(Object)` and returns `p8.y_2.a`. The two lazies are `p8.g_2` fields built with `p8.h_2.a`. The adapter starts from `q8.h_2.c()`, and the view model comes from `ViewModelProviders.of`. Apart from the AndroidX and app types, nothing here says what it is.

The other fragments in this group now extend `app.core.BaseFragment` and build view models with `new ViewModelProvider(owner, factory)`. So this file has to follow, or it stops compiling once the old base class and `ViewModelProviders` are gone. I map each unclear call to the framework or Kotlin member it stands for, going by how it is used:
- context access becomes `getContext()`, `getViewLifecycleOwner()` and `getView()`;
- the lifecycle hooks become `onActivityCreated`, `onDetach` and `onDestroyView`, and arguments are set with `setArguments`;
- the null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`;
- the callbacks become `Lambda`/`Function1`/`Function0` with `invoke`, returning `Unit.INSTANCE`;
- the lazies become `kotlin.Lazy` built with `LazyKt.lazy`, and the adapter starts from `CollectionsKt.emptyList()`.

I could instead rewrite the observer and initializers as plain Java lambdas and drop the Kotlin types. I am not doing that. Keeping the same shape (nested classes, lazy fields, the `DefaultConstructorMarker` on `Factory`, the static `invokeCallback` bridge) keeps the change mechanical and easy to check against behaviour. It also matches how the sibling fragments are being updated. Using `ViewModelProvider`'s constructor is the direct replacement for `ViewModelProviders.of`, and `MapFragment` uses the same form.

Other names follow the shared code, and I need to confirm each one. The adapter call changes from `setItems` to `submitItems`. The progress bar helpers change from `hide`/`show` to `setGone`/`setVisible`. The base-class cache hook changes from `clearFragmentViews` to `clearViewCache`. Each of these has to exist with that signature in `CategoryAdapter`, `ViewExtensions` and the new `app.core.BaseFragment`, or the overrides and calls break. I still need to check those classes.

The behaviour to preserve:
- `setupViews` returns early when `getContext()` is null, so no adapter or observer is attached.
- The view model is built lazily on first access through `getViewFactory()`, which throws if `viewFactory` was never set. That must stay true, and injection must happen before `onActivityCreated`.
- The observer hides the bar on SUCCESS and ERROR and shows it on LOADING. It submits data only when it is non-null, so an ERROR never touches the list.
- `onDetach` clears the listener, so a later tap is dropped by the null check in `onCategoryClick`.
- `onDestroyView` empties the view cache, so `findCachedView` looks up views again from `getView()` after a view is recreated.

A test should cover the following:
- A LOADING resource makes the progress bar visible.
- SUCCESS and ERROR make it gone.
- SUCCESS and LOADING with non-null data pass that list to the adapter; null data leaves the adapter alone.
- A category tap reaches the host listener while attached and is ignored after detach.
- `FACTORY.create()` returns a fragment whose arguments are a non-null empty bundle.
- Requesting the view model before `viewFactory` is set throws the uninitialized-property exception naming `viewFactory`.